The archive listener callbacks do not agree on what kind of row object `onStatus` receives. The adapter, the floating adapter and the list page each use a different holder type. Any archive row should be passable to `onStatus`, so listeners can ask that row to refresh its state.

Right now `ArchiveActionListener.onStatus` takes an `ArchiveItemHolder`. `ArchiveAdapter` overrides it with `ArchiveViewHolder`, `FloatingMainAdapter` with `UserItem`, and `ItemListPage` with `ArchiveItemView`. Those signatures cannot all match one interface method. What every listener probably needs from the row is the ability to call `refreshViews`, and `ArchiveViewHolder` already has that. So I'll define a small interface in `app.archive.user.item` that exposes only `refreshViews`, and have the abstract `ArchiveViewHolder` implement it. The listener package then depends on that interface and not on the concrete `BaseViewHolder` subclass in `archive.user.item`, and other row implementations can satisfy it too.

All the overrides have to switch to the new type. The remaining implementers need a check as well. The row's view fields can be null when their ids are 0 or less, so `refreshViews` must keep skipping null views. A test should confirm that the rows the upload and download pages show are `ArchiveViewHolder` instances, and that a status callback still refreshes a row's text and buttons.